In the query result handling, the local variable that holds the toast's vertical offset is called yTopToastOffset. Its value actually comes from InfoDialogManager.getToastYOffsetBottom(), which is a bottom offset, so the name misleads anyone reading the code about where the toast is placed. Please rename the variable in both result branches so the name matches what it holds. Behavior must not change.

In both branches of QueryResultRunnable (the success message built from the inserted and updated counts, and the failure path that uses _operationResult.getMessage()), the code first calls NotamFaaQueryActivity.getYTopToastOffset(activity) and ignores its result. It then stores InfoDialogManager.getToastYOffsetBottom() in a local named yTopToastOffset and passes that local to showToastView on the main thread, and probably also in the else branch that posts to the UI. The name suggests a top offset, but the value is a bottom offset. That mismatch makes it easy to pick the wrong offset in later edits.

I'll rename the local to the neutral name yOffset in both places. I won't give it a name tied to the bottom, because how showToastView reads the value is decided elsewhere. I'll leave the getYTopToastOffset call alone. It may have side effects, and removing it is a different question from this rename. Every use of the local has to be renamed, including any in the else branches, or the code won't compile. No test is needed beyond confirming the build and that the toast still appears in the same place.